The in-app web view screen loses its place when the activity is recreated, for example on rotation. The page goes blank or back to its start instead of showing what the user was viewing. After recreation the screen should show the same page and history. An invalid URL should close the screen and do nothing more.

Right now the observer in GeneralWebViewActivity loads urlFromIntent only when savedInstanceState is null. On recreation it loads nothing. The WebView's own state is never saved, so there is nothing to bring back, and the user probably ends up with an empty view. There is a second problem in the same spot. When the URL is blank the code shows a toast and calls finish(), but then keeps running the observer body instead of stopping, so I need a return@Observer there.

The fix is to override onSaveInstanceState and call saveState on the WebView, using a nullable findViewById in case the view is missing. In the observer I call restoreState on the saved bundle and fall back to loadUrl when there is no bundle or restoreState returns null. That covers a saved bundle that holds no web history. Tests should check that after recreation the same page is shown without reloading the start URL, that a fresh launch loads the URL, and that a blank URL finishes the screen without loading anything.